The estimated-wait-time calculation in the business list adapter uses meaningless variable names (a, b, c, d, e, f, h) and a redundant boxing step. This makes the arithmetic hard to follow and review. Make the computation readable without changing the displayed result.

The code splits pingjun on ":" and reads the minutes and seconds parts from indices 1 and 2, ignoring the hours part as the comment says. It computes seconds per person, passes that value through a pointless Integer.valueOf on an int, multiplies by the dengdairenshu waiting count, and divides by 60. The single-letter names hide what each quantity is, so a reader has to reverse-engineer the formula. I want names like minutes, seconds, secondsPerPerson, waiting and waitMinutes, and I want to drop the redundant conversion. I'll fold the multiply and divide into one expression. Evaluated left to right, it still truncates only once, at the end.

The behaviour has to stay identical. Hours are still ignored, integer division still truncates, and the displayed text "预计等待时间：…分钟" is unchanged. A test should pin the comment's example: "00:02:30" with 4 waiting shows 10 minutes. A case with a remainder, such as 70 s per person with 1 waiting, should show 1 minute. Malformed input still throws as before, and I am not addressing that here.